The secrets plug-in does not work against a real database. The connection address is assembled from empty pieces, so connecting to the configured MySQL/MariaDB server fails. Each per-item lookup sends only the item name and player name run together, which is not a usable query, so nobody's found secrets can be read. Other classes also call a short helper on the database class that does not exist, so the project does not build. Players should be able to join, have their record set up, and have each of the nine secrets recorded and read back.

Right now `connect` builds its JDBC address by concatenating `host`, `port` and `database` with text produced by `unscramble("")` and `Item.unscramble("")`. Every one of those calls gets an empty literal. `DriverManager.getConnection` therefore receives something close to the bare host, port and database run together, with no driver prefix or separators. The nine `getItemN` methods have the same problem: each query is just `itemName + player`. When `rs.next()` never runs, they fall back to the initial `i = 0`, or the call throws into the catch.

The empty arguments are the cause. The decoding helpers themselves are fine, but there is nothing for them to decode. So I fill in the literal arguments rather than rewrite these methods as plain strings. The sibling classes `JoinQuit` and `Secrets` build their statements through the same helpers. Keeping one scheme means the table and column text stays consistent across the classes that write rows and the class that reads them. One thing I have to respect is that the two helpers are not interchangeable. `getItem1`, `getItem2`, `getItem8` and `getItem9` call the local `unscramble` first and `Item.unscramble` in the middle. `getItem3` to `getItem7` do the reverse. Each literal must be the one meant for the helper that actually receives it, not copied from a neighbouring method. The argument to the port separator and the one before `database` in `connect` are similarly split between the two helpers.

`Secrets` calls `Mysql.i(...)` alongside `Item.i(...)`. So I add a small public static `i(String)` on `Mysql` that just delegates to `unscramble`. That mirrors what `Item.i` probably does and gets the project compiling again without touching every call site in `Secrets`. I don't want `i` to carry any logic of its own. It is only a shorter name for the existing helper.

For edge cases, the player name and item name are still concatenated straight into the statement. Table naming therefore has to line up between writer and reader. `JoinQuit` now uses `player.getName()` rather than the lower-cased name, and `Secrets` reads with `p.getName()`, so both sides probably address the same table now. That is worth confirming with a mixed-case name. `rs.getInt(itemName)` relies on the column being named exactly after the item name, which is what `JoinQuit`'s create statement supplies. A player with no row still yields 0.

Besides this class, the empty literals in `JoinQuit` and `Secrets` need the same treatment. Both classes have to change together with this one, or the insert/create side and the select side will disagree. Any other caller of `unscramble` with an empty argument still needs a look.

The test helper `SecretsServer` gives me the harness. It writes a config pointing at a local MariaDB, enables `Main`, and joins a player after dropping their table. It reads all nine items through `getItem1` to `getItem9`, counts rows, and captures console output. A test should pin down that a freshly joined player reads back nine zeros and has exactly one row. After a secret sign is used, that item should read 1 and the others stay 0. Joining again should probably not add a second row.